The movie detail page's long-comment section calls APIs that have been renamed elsewhere in the project. These are the navigator entry for opening a review's detail and the image loader method for avatars. The view needs to follow the current names so it builds again and keeps opening review details and showing commenter avatars.

Right now MovieContentLongCommentView handles a click on a long comment in a fixed order. It builds a statistic bean and submits it, then calls Navigator.startLongCommentDetail with the activity, the bean string, 0, the comment id and "film_info". When it binds data, it loads the commenter's head image through activity.imageLoader.load, using the common default drawable for both placeholder and error and the THUMB image style. Those names are being retired in a project-wide rename. Sibling views are being moved to the new names too: displayNetworkImage becomes displayImage and load becomes loadSizedImage. So I rename instead of adding adapters or keeping the old names alive.

The calls to change are Navigator.startFilmReviewDetail and imageLoader.loadImage. The argument lists stay as they are, so the rating handling and the hiding of the "all" link when the total is one or fewer are not affected. I still need to check that the new methods take the same parameters in the same order. A test should show two things: tapping a long comment opens the review detail for the right comment id with source "film_info", and the avatar loads with the default placeholder.